The micro-frontend screen has no test showing who receives the user's session token. Opening work orders should load the backend's work-orders dashboard with the current user's token in the query string. When the screen is asked to open a page on another host, it should load that page exactly as given, with no token, even if the backend's address appears inside its query. This keeps the user's credential from reaching unrelated sites.

The test class already starts and stops a local `Backend` and has helpers such as `openWorkOrders()` and `webView(screen)`. Nothing in it yet checks what URL the web view actually loads, or whether the token follows the user to a foreign page. I want a test that parses the last URL the web view loaded. With the query cleared, it must equal the backend's work-orders dashboard address. Its `token` parameter must equal what `app.component.tokenProvider().getToken()` returns.

For the second half, I would rather drive the presenter directly with `presenter.handleUrl(...)` than try to simulate a link tap in the web view. That needs a small helper that picks the single `MicroFrontendFragment` from the activity's fragment manager. I will probably also need to confirm that `presenter` can be reached from the test. The foreign URL puts the backend's host and port inside its own query. That catches any origin check done as a substring match on the whole string.

The assertion is that the foreign page loads unchanged. That means no token is appended and nothing is rewritten. Loading may be asynchronous, so I wait until the last loaded URL starts with the foreign host rather than reading it immediately.